When banners are switched quickly in the 3D banner view, the background image can show the wrong banner. A slow Glide load for an earlier banner can finish after a newer one and overwrite it. The background should always match the banner currently shown.

When a banner position is bound, the code sets the title and tags from `banners.get(position)`. It then starts a Glide load of `bgImage` into an anonymous `CustomTarget`, and `onResourceReady` unconditionally calls `bgImageView.setImageDrawable`. Each bind creates a fresh target and nothing cancels the earlier request. Loads can finish out of order, for example when an earlier image is uncached and a later one is, so whichever callback lands last sets the background. That can be a stale banner while the title shows the new one.

I could clear the previous target with `Glide.with(...).clear(...)`, but that means keeping a reference to the target. A simpler fix is to record the position being bound in a field, `boundPosition`, and have the callback drop its result when its captured `position` no longer matches. The check only covers `onResourceReady`, and I still need to look at what the other target callbacks do.

Rebinding the same position twice lets both loads through, which is harmless since they load the same image. A test should bind position A with a delayed load, then bind B. When A's load completes last, B's drawable must stay in `bgImageView`.